The dependency-injection glue code is full of noise: redundant casts on values that already have the right type, bare getClass() calls used only as null checks, and unused locals. This makes it hard to read and review. Clean it up without changing what it builds or injects.

In getDefaultViewModelProviderFactory, the result of EntryPoints.get is cast to ViewModelEntryPoint even though the class literal already fixes the type. After that, dependencies.getClass() and delegate.getClass() run only to throw NullPointerException early. The same pattern shows up across the components and in HiltViewModelFactory: module getClass() checks, raw Provider casts, unused locals such as the application cast. I'm dropping the cast and the two getClass() calls here. dependencies is dereferenced right away anyway (dependencies.viewModelNames), so a null dependencies still fails at once. A null delegate would now reach the HiltViewModelFactory constructor instead of failing here, so I should probably check whether that constructor or the super factory ever yields null.

The other files get the same treatment for consistency: typed Provider<ViewModel>, no module null checks, no dead locals. Preconditions.checkNotNullFromProvides stays where it guards real provided values. A test should confirm that listed view models are still created through the component and that unlisted ones still fall through to the delegate.